Several fields are named for something they don't hold. AuthTokenProvider's cachedConfig holds an AuthProvider, TokenRemoteProvider's cachedToken holds a TokenSource, and BackgroundStateListener's configWriter is a Connection. Readers are misled about what is cached or used. The names should match their contents, with behaviour unchanged.

AuthTokenProvider keeps an AtomicReference<AuthProvider> called cachedConfig. AuthReadyHandler.onReady fills it once the deferred source is available. fetch reads it and falls back to a null-token success while it is empty. Calling it "config" is wrong, and the class doc names the field directly, so the doc also repeats the misleading name. I'll rename it to cachedAuthProvider and reword the doc so it no longer depends on the field name. I'll make the same fix in TokenRemoteProvider, where cachedToken becomes cachedTokenSource, and in BackgroundStateListener, where configWriter, both the field and the constructor parameter, becomes connection.

These are public final fields, and the ready handlers write to them through owner. So AuthReadyHandler and TokenSourceReadyHandler must be updated too, and any other code that touches the fields still needs a look. No logic changes: fetch, onReady and the interrupt/resume calls keep the same flow. Existing tests should only need the new field names, and they should still confirm the null-token success before the source is ready.